Every place that reaches the application's core component has to downcast it to the generated Dagger CoreComponent before it can get taskConfig, networkConfig or settings. This ties UI code to the generated implementation and risks a ClassCastException. Callers should use the component through its declared type, with no cast.

In PermissionActivity, both the viewStack getter and the exception-converter injection in onCreate cast application.coreComponent to DaggerAppComponent.CoreComponent just to call taskConfig.get() or networkConfig.get(). The same cast appears in PhotoSlideView, DataProviderDialogView and RemoteServerDialogView for settings. The cast is needed only because the property's declared type does not expose those providers. Once the declared type of coreComponent exposes them directly, the casts are redundant and the DaggerAppComponent import can go. I keep the cast of application to GoCustomerDisplayApplication, because that one is still needed to reach coreComponent at all.

I want to confirm that the declared type of coreComponent really provides taskConfig, networkConfig and settings. If it does not, these calls will not compile. MainActivity has a similar redundant cast of connectionStatusProvider to ConnectionStatus, which should be cleaned up in the same way. A test should check that PermissionActivity still obtains its viewStack and its exception converter from the component without any cast.